The inventory screens for goods receive, stock issue, bill of materials, master production schedule and the shared inventory document base all build their window the same way. Each one puts a bold Verdana 14 title over a header panel at the top, the main content in the middle and buttons at the bottom, then sets a size and the imaps frame icon. That block is copied into every screen, so any change to the title style, icon or arrangement has to be made several times and the copies can drift apart. The layout should be defined once and shared by these screens, and each screen should look exactly as it does now.

Right now ReceiveUI makes a JLabel with Verdana bold 14, wraps it with the head panel in a BorderLayout "north" panel, and puts north, the main pane and a south panel into the content pane. It then calls setSize with a Dimension of 820 by 560 and sets the icon from ./images/imaps.gif. IssueUI, BomUI, MpsMainUI and InvDocumentUI repeat the same steps almost line for line. Only the title text, the center component, the bottom component and the width and height differ. That parameter list is the whole design.

I'm adding a static helper on ReceiveUI that takes the JInternalFrame, the title, the head JPanel, a center Component, a south Component, and the width and height. The other screens are not all built the same way. ReceiveUI puts a composed south panel (totals over buttons) at the bottom, while the others pass just their buttons panel. InvDocumentUI passes a fresh JScrollPane around its item table rather than a panel. So center and south are typed as Component. I could have put this in a shared base class, but these screens already extend JInternalFrame directly and InvDocumentUI has its own hierarchy. A static method lets them share the code without changing what they inherit. Keeping it package-level on ReceiveUI works because the callers probably live in the same package; I still need to confirm that for each caller. setSize(w, h) behaves the same as passing a Dimension, so the Dimension import can go and Component replaces it.

In each caller the now-unused imports have to be dropped: Font, BorderLayout everywhere except IssueUI, and in MpsMainUI also JLabel and ImageIcon. Imports that other code in those files still uses must stay. The order of calls matters too: the helper must run before loadRefNo, loadDocumentNo and setVisible, just as the inline code did. A test should check the title label's text and font, that head sits inside north, the center and south placements, the frame size and the icon for each screen.